After registering in PokeRegisterFragment, the user goes on to the Google Maps screen, but the method that does this is still called as if it opened a generated chat. The name misleads anyone reading the flow, so it should say what actually happens: moving to the map.

Right now `_showInterstitial` checks `isInterstitialReady()`. If no interstitial is ready, it calls `_moveToGeneratedChat()` straight away. If one is ready, it sets an `AdListener` whose `onAdClosed` and `onAdFailedToLoad` both call the same method. That method only calls `slideInFragment("GoogleMapsFragmentTag")`, so it goes to the maps fragment, and "generated chat" is a leftover name that no longer fits. Renaming it to `_moveToMap` makes the post-registration flow readable.

The behaviour stays exactly the same: the same three call sites, the same fragment tag, and the comment about the tag having to match the one in MainActivity still applies. I'm renaming rather than adding a wrapper so that no stale name is left around. It is package-private, so I'll search the project for other callers of `_moveToGeneratedChat` before changing it. A test, if any, should confirm that both the "ad not ready" path and the listener callbacks still land on the maps fragment.